getAdCoCoBuilder config lookups in AdCoCoManager do their own inline null-and-key checks rather than the shared config helper the rest of the ad core uses. That is a second, diverging copy of "read a builder setting or fall back" logic. Builder config reads should behave uniformly.

Right now getAdCoCoBuilderConfig pulls the section for bid out of adConfig with optJSONObject, then returns section.optString(key) only when the section is non-null and has the key, otherwise null. The lookup itself is fine. The trouble is that it hand-rolls what AdConfig is meant to centralize, so any change in how missing or odd values are handled would have to be mirrored here. I'll delegate to AdConfig.value(section, key, null) and pass the possibly-null section straight through.

The edge cases that matter are a missing bid section, a missing key, and a present key with a non-string value. I should confirm that AdConfig.value tolerates a null object and returns the supplied default. I also need to check whether it stringifies values the way optString does, since callers expect a String or null. A test should pin down null for an absent bid, null for an absent key, and the string for a present key. The AdDebugTool cleanup is an independent tidy-up that caches getAdCoCoFactory() in a local.